On the trip-editing screen, if the keyboard-adjust mode is applied twice before it is restored, the window's original soft input mode gets lost. After leaving the editor the keyboard then keeps panning instead of going back to its normal behaviour. Restoring should always bring back the mode the window had before the editor changed it.

Right now setAdjustResize reads the window's current softInputMode into savedSoftInputMode every time it runs, then sets SOFT_INPUT_ADJUST_PAN. On the first call the saved value is the real original. If it is called again before restoreSoftInputMode, probably from a second focus or bottom-sheet callback, it saves ADJUST_PAN over the original. A later restore then puts back ADJUST_PAN, and the screen never returns to its prior behaviour. The name also suggests resize while the code applies pan. I'm leaving that alone, because other code may depend on the pan behaviour.

I'll add a softInputModeApplied boolean. The capture only happens when it is false, and the flag is set then. restoreSoftInputMode clears it, so the next apply captures fresh. That is simpler than counting nested calls, since a restore always means fully undo. If restore runs without a prior apply, it still writes the default field value, savedSoftInputMode's initial SOFT_INPUT_ADJUST_RESIZE, as before. A test should call apply twice, then restore, and check that the original mode comes back. It should also check that a later apply and restore cycle captures the current mode again.